The shared JSON format instances in this file and in many other classes are declared as `Dispatcher2`, an unclear type, even though they hold the kotlinx.serialization JSON format. Declare them with their real JSON type so the code reads correctly and calls against them type-check.

Today `JsonFileCache` keeps a static `json` field built once by `CompositionRunner.create(new BuilderLambda((byte) 7))` and typed as `Dispatcher2`. The loading path copies it into a local `jsonFormat` before decoding `record.json` with a `KSerializer`. So the field really acts as the JSON decoding format, but its declared type hides that, and decoding against it probably only works through casts or loose typing. The fix is to type both the field and the local as `kotlinx.serialization.json.Json` and import it. The construction call stays as is. I also keep the `jsonFormat.getClass()` null-check.

`Dispatcher2` is not used this way in just one place. `ModelHolder`, `AppException2`, `JsonFieldReader`, `MapJsonParser`, `GuestSceneResumeStorage`, `JsonTextHelper` and `QuestWorldSource` have the same kind of static format field, and several continuation classes hold a field of this type. All of them move to `Json` together, or the types won't line up. I still need to check what the `CompositionRunner` factory methods declare as their return type. A test should decode a cached record through `json` and confirm the same value comes back as before.